In the booked-member list, rows are recycled. A non-member (walk-in customer) row can show a stale sex/age badge left over from a member row that used the same view before. Non-member rows should never show the sex/age badge, and member rows should always show it, however the views are reused.

The holder's bind branches on memberType. For "MEMBER" it hides tvCustomerCount, calls alSex.setSexAndAge with memberGender and an empty age, and shows ivVip. Otherwise it hides ivVip, shows tvCustomerCount and sets the consumption text: "已消费N次 未办卡" when consumeTimes is above 0, otherwise "首次消费 未办卡". The existing comment already says each branch must reset the other type's state. alSex is the one view neither branch sets visibility on, so whatever state it last had carries over to the next binding. A recycled member row bound as a customer can therefore still show a gender badge.

The fix is to set alSex explicitly in both branches: VISIBLE for members and GONE otherwise, matching how ivVip and tvCustomerCount are already handled. I'd rather do this than hide it once at the top of bind, because it keeps each branch self-contained. I should also check whether setSexAndAge changes visibility on its own, for example when the gender is empty. If it does, the explicit VISIBLE has to come before that call so the helper still has the last word. A test should bind a member row and then a customer row to the same holder and assert that alSex ends up GONE, then bind a member again and assert it is VISIBLE.